The audio screens can leave their connection to the audio cache service out of step across start/stop cycles. onStart may skip binding while onStop always unbinds, which risks a "service not registered" failure or a screen running without the cache. Every start/stop cycle should bind and unbind the cache service exactly once.

Right now onStart binds to AudioCacheService only when cacheBound is false, but onStop calls unbindService(cacheConnection) unconditionally and then clears the flag. The guard tests a flag, not whether this start actually issued a bind. cacheBound is probably set asynchronously when the connection reports in, and perhaps touched elsewhere, so it may not match what this start has done. When the guard skips the bind, the next unbindService has nothing registered, which typically throws, and the screen runs without a fresh cache binding. I'll make the cache binding follow the same pattern as the receivers: bind once in onStart, unbind once in onStop. The unbind can't be made conditional on cacheBound instead, because the flag is the unreliable part.

So I drop the guard and the reset in onStop. The same pattern exists in Audio486227 (as cacheServiceBound), 486228, 486230, 486231, 486233 and 486241, and they all need the same change. Any remaining reads of cacheBound, for example to check whether the binder is usable, still need a look so that nothing relies on onStop clearing it. A test should run several start/stop cycles, including a quick stop right after start, and check that nothing throws and the cache service is reachable after each restart.